Several UI test classes each keep their own private copy of the same small view helpers: finding the view that shows a given text, gathering every text under a view, and reading the last toast, including toasts that ToastUtils shows in its own view. AiToolsTest, HomeTabTest and OlderLoginTest each have one. The copies have already drifted in form, so a fix in one does not reach the others. These helpers should live in one place that every screen test uses, and the tests should keep checking exactly what they check today.

In AiToolsTest there are private helpers. findByText walks the view tree depth-first and returns the first TextView whose text matches exactly. textsIn flattens every TextView's text in order. lastToast idles the looper first, then returns ShadowToast's text, or failing that the first text inside the toast's custom view. HomeTabTest has the same textsIn and findByText. OlderLoginTest has its own lastToast, which uses a firstText helper and does not idle, plus a shows helper. The only reason for these copies is that nothing shared offers them. Screens already collects test navigation: openTab, tap, started, waitUntil and idle. That makes it the natural home for these helpers.

So I am moving findByText, textsIn and lastToast into Screens as public functions and deleting the private copies. Screens then needs imports for ViewGroup, TextView and ShadowToast. I am keeping the AiToolsTest form of lastToast, the one that idles first. For OlderLoginTest, where the old version did not idle, that means any pending main-looper work now runs before the toast is read. That is probably harmless, since the tests already idle after a tap, but it is worth a look. findByHint is used only in AiToolsTest, so it stays there. OlderLoginTest also seems to have its own path to the template detail screen through home's courseware search. Its unused imports suggest that path moves into Screens as coursewareTemplateDetail.

In the call sites only the qualifier changes: Screens.findByText in openTool, in the history wait and in the meeting-minutes form, and Screens.lastToast for the "请输入会议主题" check. The existing AiToolsTest, HomeTabTest and OlderLoginTest assertions are the test. They should pass unchanged, which pins down that the lookup order and the toast fallback behave as before.